Custom font loading in the text widgets goes through an unclearly named helper, `q_2.a` from `g0`, which is hard to read and maintain. Font loading should instead use the standard AndroidX resource API, with each widget showing the same fonts and styles as today.

Today AutoSizeTextView looks up font id 20 in FontResources.fontIds and, if it is present, passes it to `q_2.a(context, id!!)` before calling setTypeface. IconTextView, SCMButton and InputFieldController make the same kind of call with `q_2.a`. That helper is imported from `g0`, and its meaning can't be read from the name. ResourcesCompat.getFont(context, id) does the same job: it returns a nullable Typeface for a font resource. Aliasing the import as `q_2` lets every call site keep the `q_2.` prefix, so each file needs only the import line changed and `.a` renamed to `.getFont`. That keeps the edit mechanical rather than touching identifiers across the files.

Nullability matters here. AutoSizeTextView and IconTextView pass the result straight to setTypeface, which accepts null. InputFieldController still applies `!!`, so an unloadable font still throws there. Other files probably import `g0.q_2` too and should be searched. A test should check that the view's typeface after construction matches getFont for id 20.